Opening the settings screen changes settings on its own. The altitude algorithm the barometer set automatically is then treated as a manual choice and pushed to the gateway again. With the barometer already on, the barometric set is remembered as the one to return to when the barometer is switched off, so switching it off keeps the barometric algorithm. Moving data to the other storage and back within one visit does not move it back. The screen should change only what the user actually changes, without failing when the barometer option is restored.

Today the altitude spinner's onItemSelected handler acts on every callback. It sends the chosen ConfigurationParamContainer to updateAltitudeAlgorithmConfigParameter and writes upmove.altalgo.isautoset as false. The trouble is that onCreate restores the stored upmove.altalgo.id by calling setSelection on the spinner, and the spinner reports that restored position as a selection. So just opening the screen counts as a manual choice and wipes the auto-set flag. I will record the restored index in a new field while matching the stored id. The handler will return early when the position equals that field and update it otherwise. I prefer this to a one-shot "ignore the first event" boolean: the spinner may not fire at all if the index is 0, and a stale boolean would then swallow the user's first real pick.

The data-location handler compares _pos against m_datalocation. The comment states plainly that m_datalocation is never updated after onCreate. After one move the field still holds the original location. A move back to it counts as "no change", and the files stay where they are. Assigning m_datalocation = _pos as soon as a move starts fixes that, and the comment has to say the comparison is against where the data is now.

The barometer branch saves any positive upmove.altalgo.id as upmove.altalgo.beforebaro. When a checked barometer is restored in onCreate, that stored id is already the barometric set. It then overwrites the real previous choice, so switching the barometer off "restores" the barometric algorithm. I will also skip saving when the id equals the barometric container's own id. The default 0 stays excluded as before.

The reference-point dialog is shown whenever m_isBarometerPossible is true. I will show it only when m_prp is not null. That state probably isn't ready during restore, and I still need to check what m_prp holds and when it is set.

Tests should cover several cases. Opening the screen leaves isautoset untouched and makes no gateway update. Picking a different algorithm clears the flag. A restored checked barometer does not replace beforebaro. Moving data out and back actually moves it twice.